The event cards use different names for the fixed scoreboard row height. One uses `ScoreboardHeight`, another uses `scoreboardHeight`, and the scoreboard component module is moving to a single shared size named `largeSize`. The match-of-the-day pre-live card should follow that shared size, so every card keeps a consistent scoreboard slot and still compiles.

Today the pre-live match-of-the-day card imports `ScoreboardHeight` from the scoreboard component package. It applies that height to the `ScoreboardComponent` and then calls `wrapContentHeight(Alignment.CenterVertically)`. The fixed height keeps the row the same size whatever the scoreboard shows, and shorter content is centred inside it. Other cards (the live stream card and the live thumbnail card) are switching from their own height names to `largeSize`. This card probably stops compiling, or drifts out of line with them, if it keeps the old name.

The smallest fitting fix is to import `largeSize` and pass it to `height`. The wrap-and-centre behaviour stays as it is, and the inline comment should name the new constant. I would not define a local height here, because the whole point is one shared size across cards. I should still check whether any other callers reference `ScoreboardHeight`. A screenshot or layout test should pin down that the scoreboard row on this card has the same height as on the live cards.